Several callback overrides in the player core callback class take parameters named only `i` and `s`, and the state-name helper uses a local named `str`. When reading logs or stepping through a callback, it is hard to tell which value is a command, a state, a subtitle index or a payload. I want these parameters and locals renamed to say what they carry, so the forwarding code reads correctly at a glance. Behaviour must not change at all: the same values go to the same listeners, on the same thread, in the same order, with the same log text.

The class implements handler interfaces such as IMctoPlayerHandler and IMctoLiveHandler. Each override posts a Runnable through executor.runOnUiThread and forwards its arguments to playerListener, and in some cases to dataListener. The forwarding is correct, but the parameter names carry no meaning. OnAdCallback, OnLiveStreamCallback and OnMctoPlayerCallback all take `(int i, String s)`, OnPlayerStateChanged takes `final int i`, and OnShowSubtitle takes `(final String s, final int i)`, which puts the string first. That ordering makes `i` and `s` especially easy to swap by mistake. In playerStateName the local `str` tells you nothing either.

The fix is purely a rename. Where the code already says what a value means, I reuse that wording. OnAdCallback logs "command:" and "params:", so its parameters become `command` and `params`. OnMctoPlayerCallback logs "command=" and "data=", so it gets `command` and `data`. For the live stream callback I choose `type` and `message`. OnPlayerStateChanged receives a value that is masked with `0xffff` into the local `state`, so I call the parameter `rawState` to keep it distinct from the masked value. OnShowSubtitle gets `subtitle` and `index`, and the helper's local becomes `name`. I considered renaming the listener methods too, or reworking the switch in playerStateName into a lookup. Either would touch other files or risk changing behaviour, and this task is only about readability, so I leave both alone.

Java parameter names are not part of a method's signature. Renaming them does not affect the interfaces or anything that calls these methods. The only constraints are local ones. Anonymous Runnable bodies can only capture final or effectively final variables, so the `final` modifiers on OnPlayerStateChanged and OnShowSubtitle stay in place. The renamed parameters of the other methods are never reassigned, so they remain effectively final. Each new name also has to avoid clashing with any field or local in scope. `state` is already taken inside OnPlayerStateChanged, which is the other reason I pick `rawState`. I still need to check that no field is called `command`, `data`, `type`, `message`, `subtitle`, `index` or `params` in a way that could shadow something the Runnables use.

The edge cases I care about are the ones the existing code handles, and each must keep the same expression with the new name. OnShowSubtitle drops an index of -1 on the calling thread and never posts it, so the check becomes `index != -1` while keeping the `executor != null` guard. In OnPlayerStateChanged the low-16-bit mask must stay exactly `rawState & 0xffff`, which matches the comment's example of 0x10010 masking to 16. OnLiveStreamCallback must still notify dataListener before playerListener within the same task. playerStateName must still return an empty string for any state outside its listed cases.

Nothing else has to change. The log message strings stay byte-for-byte identical, so anything that greps the logs is unaffected. Other overrides that I don't rename here may also use terse names, but this task covers the ones listed.

Existing tests should pass without modification, since compiled behaviour is unchanged. A focused test would pin down a few things. OnPlayerStateChanged with 0x10010 should forward state 16. OnShowSubtitle with index -1 should never reach the executor. OnLiveStreamCallback should call dataListener before playerListener with the same type and message. OnAdCallback and OnMctoPlayerCallback should pass command and payload through in the correct order.